The tab composables no longer build against the current click handler and tab content types. The handler's click parameter is now called `id`, and a tab's content now needs a row receiver. Tabs should still report a TAB_CLICK with the tab name when tapped, and each pager page should still show its tab's content.

Both ScrollableTabRowData and TabRowData call `handler?.onClick(viewId = UiId.TAB_CLICK, data = data.tabName)` before they animate the pager. The handler's parameter is probably named `id` now, since other cards are moving from `uiId =` to `id =`, so the named argument `viewId` no longer resolves. I could pass the arguments by position and drop the name. I'd rather keep the named form and just rename it to `id`, which matches the other call sites and keeps it obvious what TAB_CLICK is. The call still happens before `animateScrollToPage`, so the click is reported even if the scroll never finishes, and the tab name (not the index) is still sent.

In TabsContent, the pager calls `tabs[page].content()` with no receiver. The tab content type now probably expects a RowScope receiver, judging by how other content lambdas are invoked as `(this)` inside a scope. So I'll wrap each page in a `Row` and pass its scope in, which also means importing `Row`. With a single child, the Row should lay out much as before, but I still need to check that content using fillMaxWidth or wrapContentHeight still sizes correctly. A test should pin down two things: a tab tap sends TAB_CLICK with the tab name, and the selected page renders its content.